The workout program list fills its session model through setters whose names have nothing to do with the JSON fields. The id goes into a duration setter, the image URL into a note, and the trainer into a description. Every screen that reads the model has to know this hidden mapping, which makes the code easy to break and hard to follow. The model and its users should name each value for what it holds.

Right now the parsing loop in WorkoutProgramActivity stores "id" via setDuration, "programId" via setLevel, "name" via setTag, "imageUrl" via setNote, "noOfDays" via setWidth, "description" via setSubtitle, "difficultyLevel" via setCount, "trainer" via setDescription, "currency" via setTitle and "packFees" via setHeight. The comment admits the adapter must read the same setters. The value "originalFees" goes to onLevelChanged, an empty callback, so it is dropped. The cause is simply that SessionInfo has generic field names. The real fix is to rename its fields and accessors after the JSON keys, not to add more comments about the mapping. Then I call setId, setProgramId, setName and the rest directly. setOriginalFees stays a method that discards the value, so behaviour is unchanged, and the comment should now say so honestly.

Every reader of the old getters has to switch at the same time. WorkoutProgramAdapter uses getNote, getCount and getWidth. ProgramDetailsActivity uses getDescription for the trainer JSON, getDuration and getLevel for the order ids, and getTitle and getHeight for the currency and amount. I should probably search for any other callers. The loop's existing behaviour on a missing key, where a JSONException ends it and keeps only the earlier items, is untouched. A test should parse a sample response and check that each getter returns its own JSON value, that the payment payload carries the right onlineProgramId, packageId, currency and amountPaid, and that getDescription now returns the program description, not the trainer.